Every fragment that starts photo or audio playback calls playbackSongList with a bare trailing number to say what kind of media it is: 1 for the photo player and 3 for the audio player. These literals carry no meaning at the call site and are easy to get wrong. The player already has named file-type values for this. All of these calls should use those names, so readers see the intent at a glance and playback behaves exactly as it does now.

In this offline folder fragment, the photo path passes photoList to mPhotoPlayerManager.playbackSongList with a final argument of 1. The audio path passes audioList to mAudioPlayerManager with 3. The same literals appear in the advanced search, NAS, download folder and base file list fragments, always 1 for photos and 3 for audio. Nothing at the call site says what 1 or 3 means, so a new call could easily get the wrong number.

MediaPlayerDefineValue in the mediaplayer component package has FILE_TYPE_PHOTO and FILE_TYPE_AUDIO. I will use those names rather than define new constants in each fragment or in BaseFileListFragment. That way the meaning lives in one place, next to the player that reads it. Before switching I need to confirm that FILE_TYPE_PHOTO is 1 and FILE_TYPE_AUDIO is 3, so no call changes what it sends. I also want to check whether a video constant exists and whether any other playbackSongList caller still passes a raw number.

The work is an import of MediaPlayerDefineValue in each fragment and the swap of the literal at every photo and audio call. The list, current file, cast flag and server id arguments do not change. Because the behaviour should not change, a test should check that the values passed to the photo and audio managers are still 1 and 3.